The Dagger modules build mappers and handlers with named arguments whose names no longer match the constructor parameters. The mapper now takes `handlerProviders`, and the periodic report import handler takes `scheduledReportDao` and `detailsReportDao`. The modules need to compile again and use the same names everywhere.

In ImportHandlerModule, the provider for GenericImportableMapper passes the injected handler map as `providers = handlers`. The PeriodicReportImportHandler provider passes its DAOs as `scheduledDao` and `detailsDao`. The parameters on those constructors are being renamed to `handlerProviders`, `scheduledReportDao` and `detailsReportDao`, so these named call sites stop compiling. The upload-side modules have the same mismatch: GenericUploadableProviderMapper is called with `providers` and GenericUploadableMapper with `handlers`. I'm moving all of them to `handlerProviders` so every mapper uses one name.

The fix is to rename the keyword at each call site. I'm not switching to positional arguments, because named arguments keep the two DAOs, which have a similar shape, from being swapped silently. The injected values, their types and the `@JvmSuppressWildcards` map keys stay as they are, so the Dagger graph is unchanged. The other constructor arguments, `dispatchers`, `database` and `timeProvider`, keep their names. Any other callers or tests that construct these classes with the old names still need a look. A compile of the DI graph is the main check, plus a test that the periodic handler receives the scheduled and details DAOs in the right slots.